The view-binding class for the login screen calls binding helpers named `Utils.a` and `Utils.c`. These single-letter names say nothing about what the calls do. Other binding classes in the project are being moved onto descriptive Butter Knife-style names such as `findRequiredView`. This file still mixes both styles in the same method, which makes it hard to read and easy to get wrong. The login bindings should use the same descriptive helpers as the rest of the code. Which views are bound, the click handling and the error messages should all stay exactly as they are.

Right now the binding constructor mixes two naming schemes. The clickable buttons `btnLogin` and `btnCreateAccount` are fetched with `Utils.findRequiredView`. That view is then cast to `Button` through `Utils.a`. The field-only views are fetched and typed in a single call to `Utils.c`. Those views are `ivLogo`, `ivFoot`, `tiEmail`, `etUsername`, `tiPwd`, `etPassword` and `tvVersion`. The click listeners already use `DebouncingOnClickListener`, so half the file speaks the readable vocabulary and half doesn't. From the call shapes, `a` takes an existing view plus an id, description and class, and `c` takes the source plus the same arguments. That matches castView and findRequiredViewAsType.

I'm renaming `a` to `castView` and `c` to `findRequiredViewAsType`, keeping every argument exactly as it is. I won't inline a findRequiredView-plus-cast in place of `c`. The helper pairing is the idiom the other binding classes are moving to. AboutFragment, SaNeReportFragment, UpdateAppFragment and RegisterVerificationFragment are all getting the same substitution. Keeping the calls one-for-one also leaves the description strings untouched, and those feed the missing-view and wrong-type error messages. `tvRecovery` stays click-only with no field, as its comment says. Nothing about its binding changes.

This only compiles if `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. I still need to check the imports in this file and where `Utils` is defined. RegisterVerificationFragment swaps its `butterknife.b` imports for `butterknife.internal`, so imports may need the same treatment elsewhere. Any remaining callers of `Utils.a` or `Utils.c` in other binding classes would also have to move before the old names can go. I'll search for them rather than assume this batch catches all of them. The unbind path and the stored `btnLoginView`, `btnCreateAccountView` and `tvRecoveryView` references are not affected.

For a test, I'd inflate the login layout and run the binding. It should check that every field is non-null and has the expected type: `Button`, `ImageView`, `TextInputLayout`, `EditText` or `TextView`. A tap on each button and on the recovery text should reach `onClick`. A layout that lacks one of these ids should fail with a message naming the field, for example "field 'etPassword'". A view of the wrong class should also fail and not bind silently.